The consecutive-match counters in the location code are misspelled. In the GPS location provider the counter is named mFistGpsLocationCount, and the Wi-Fi location factory has the same typo in mFistWifiLocationCount. Both are meant to say "First". The typo makes the fields harder to find by search and misleads anyone reading the scene-settling logic. The fields should be spelled correctly in both classes, and locating behaviour should stay exactly the same: the same counting, thresholds and early returns.

In FMGpsLocationProvider, mFistGpsLocationCount counts consecutive location results whose scene id matches mGpsInitValue. A matching result increments it. A different result resets it to 0 and makes the new result the reference. assertLocation returns at once when the count is at or above MAX_GPS_COMPLETE_COUNT. For counts between 0 and that limit it swaps in mLastGpsLocationWrapped when the accuracy is below GPS_MAX_ACCURACY. The timing check returns false once the count reaches the limit. The logic is sound. Only the name is wrong, and it probably came from "First".

I am renaming the field and updating every reference to it: the increment, the reset, both comparisons in assertLocation, and the complete flag. I am not restructuring the counter or changing how it behaves, because that would mix behaviour changes into a cleanup. FMLocationFactory has the matching Wi-Fi counter, mFistWifiLocationCount, and I am fixing it in the same change so the two providers read alike. Its uses in that class need the same rename. Both fields are private, so the compiler should catch any reference I miss, though I still need to check for reflection or string-based access elsewhere in the project. The existing comments, including the one describing the A, A, B sequence giving counts 1, 2, 0, stay as they are.

No new test is strictly needed for a rename. If coverage exists or gets added, it should pin the current behaviour: repeated scene ids increment the count, a different id resets it to 0, and at MAX_GPS_COMPLETE_COUNT assertLocation forwards nothing extra and the wait ends. That would confirm the rename changed nothing.